The settings and bookmark helper in com.facebook.appevents.i exposes its accessors under single-letter names such as q, m and n. Every call site therefore reads as an opaque i.q(activity). The accessors should carry names that say what they return, so readers and the bookmark tests can follow what is loaded.

In exit.onCreate, bookmarkPagesList is replaced with the Gson-decoded ArrayList<String> only when i.q(activity) is non-null and not equal to "". Otherwise the empty ArrayList from the field stays. The Javadoc on the field and the comment above the check both mention i.q, so a reader has to open the helper to learn that it returns the stored JSON for the saved pages. The same i.q check sits in BookMarkListActivity, WebViewActivity, wiki, blog, youtube and ChapterFragment, and the savedPages helper in WebScreensTest calls i.q without that check.

I'm renaming the accessor to savedPages rather than wrapping it, so no second name lingers. In this file only the name changes: the null check, the empty-string check, the repeated calls and the decode stay as they are. Both comments need the new name too. Every caller has to move at once or the build breaks, and the other renames in i, such as m to backgroundTheme, need their callers updated as well. The existing tests should still pass: a null or empty stored value keeps an empty list, and stored JSON decodes to the same pages.